Fragments that use view binding don't share one clear base class. Some extend a class named getTxnAmount, whose hooks are named invoke and MediaDescriptionCompat. Others extend BaseBindingFragment but override differently named hooks, such as onCreateBindingView, inflateView and initView. Every binding fragment should extend one shared base with one readable pair of hooks, one for inflating the view and one for setting it up, so that a new screen is obvious to write and review.

Right now PaylaterRegisterInfoFragment extends getTxnAmount<FragmentPaylaterRegisterInfoBinding>. It overrides invoke(inflater, group) to build the binding and return the root view. It overrides MediaDescriptionCompat() to run its setup calls. The names say nothing about their role. Other fragments in the project already extend BaseBindingFragment but override differently named hooks, so the same two ideas have several names. I am moving every binding fragment onto BaseBindingFragment from the common package, with createView for inflation and setupView for setup. Only the names change; each method body stays as it is, except where it refers to the binding field under another name. That includes `final` modifiers in subclasses like PlatformChannelSystemUiOverlay.

The base has to declare createView and setupView. Any fragment still overriding an old name will fail to compile, and that is how I find the ones I missed. Fragments that reached into a binding field under another name, such as MediaBrowserCompatItemReceiver_2 in safeSetSuccess, have to use `binding` instead. Files in package app need the explicit import as well. A test should confirm that each fragment's createView returns its binding root and that setupView runs once, after the view is created.